The sent-claims presenter, and several other presenters and the sync code, are written against unclear single-letter names: a response type `l_2`, a subscription type `i_2`, chain calls `.v`, `.l` and `.q`, callbacks `s()` and `a()`, and logging through `t.a.a.d`. Nobody can tell from reading it what thread work runs on, which callback fires when, or how the HTTP status is read. I want this code written against the real, readable names of the networking, reactive and logging libraries the project uses. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today `SentClaimPresenter` keeps its request in a field of type `i_2`. In `fetchSubmittedClaims` it calls `networkService.listClaims(headers)` and chains `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(...)` with an anonymous `s.c<l_2<JsonObject>>`. Inside that callback, `s(response)` compares `response.b()` against `HTTP_NO_CONTENT`, feeds `response.a()` into `JsonConverter.toOrgJson`, and flattens the nested "claims" arrays. The callback `a()` does nothing. Debug output in several places goes through `t.a.a.d`. None of these names say what they are, so the meaning has to be worked out from how they are used.

From that usage I read the pieces as follows. The first chain call picks the scheduler the work subscribes on, and its argument is the I/O scheduler. The second moves results to the Android main thread. The third subscribes an observer. `s` is the per-item callback, `a` is completion, `b()` is the status code and `a()` is the body. `t.a.a.d` is a debug log call. The other presenters show the same mapping: `LinksPresenter`, `NewMeetingsController` and `ApiSyncing` all use the same chain, and `ApiSyncing` logs "Completed successfully" from `a()`, which fits a completion callback. So I will write these as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Response<JsonObject>>())` with `onNext` and `onCompleted`, `response.code()`, `response.body()` and `Timber.d`. I will change no logic. A deeper rework, such as moving to a newer reactive API or reshaping the parsing, would mix behaviour changes into what should be a pure renaming.

There are a few things I have to check. `Closeables.closeQuietly(subscription)` is called on the field before each new request. Once the field is typed as a real `Subscription`, I need to confirm that this helper still accepts it and actually unsubscribes. A plain subscription is probably not a `Closeable`, so that call needs a look. The error callback sits between the hunks I am editing, and it must match the real observer interface, so I will check its name and signature as well. The 204 path must still skip parsing and reach `hideLoading`. The non-204 path must still read "data" as a string, reparse it as an array, and require every entry to hold a "claims" array.

The same rewrite has to go into the other presenters and into `ApiSyncing`, and probably into further files that use these names. The imports need the libraries named directly. `ApiSyncing` also needs an import for `LocalBroadcastManager`. The build configuration probably needs a look to confirm that RxJava 1, RxAndroid, Retrofit 2 and Timber are declared as direct dependencies, and that `ApiService2` returns `Observable<Response<JsonObject>>`.

A test should stub `listClaims` to return a response with status 204. It should then assert that `hideLoading` runs and that no parsing or saving happens. A second case should return a body whose "data" string holds entries with "claims" arrays, and assert that the flattened claims reach the data manager. A third should check that calling `fetchSubmittedClaims` twice releases the first subscription. Replacing the schedulers with immediate ones lets the tests run synchronously.